Many Robolectric UI tests sign alice in by repeating the same seven steps by hand: type the email, continue, wait for the magic-link screen, choose "use password", wait for the password screen, type the password, log in. When that flow changes, each copy must be edited. The tests should share one password-login step that they all call.

Each test that needs a signed-in user copies the same ComposeDriver sequence. signInAlice, signInToTheDoors, openLockdowns, and the NfcUnlock, Intercoms, E2eeKeys, CameraPreview and PackageReplaced tests all do it. Each copy looks up the same string resources: enter_email_input_hint, continue_button, magic_link_use_password_caption, log_in and enter_password_input_hint. The copies differ only in what they wait for after tapping log in. I want that shared prefix in one place, next to the existing waitUntil helper in this test-support file.

I'm making it an extension on ComposeDriver that takes the email and password. Call sites then read as ui.logInWithPassword(...), and the helper can still be reused with other accounts. It stops at tapping log in and does no waiting afterwards, because the callers wait for different things: backend log lines, the doors list, the intercoms tab, the lockdowns tab or the profile title. It fetches the application via RuntimeEnvironment, as the callers did, and this file needs new imports for R and ComposeDriver. The existing tests are the check: they should pass unchanged, since the helper keeps the same order of steps and the same wait labels.